The polar and matrix transform helpers for RGB images keep their own private copies of routines the library already has elsewhere: separating a packed pixel into red, green and blue planes, packing the planes back with rounding and clamping to 0..255, and turning an offset into an angle in 0..2π. Three copies of the same arithmetic can drift apart, so colour handling or angle conventions could differ between modules. The transform code should use the shared library routines instead, with output unchanged: same channel values, same opaque alpha, same angle range for the polar transforms.

Right now xnTransformFunc has three private helpers for the RGB wrappers. split reads a packed int into three double planes using shifts of 16, 8 and 0 masked with 0xff. join rounds each plane value, clamps it to 0..255 through clamp, and ORs in 0xff000000. The wrappers matmulRGB, resampleRGB, cart2polRGB and pol2cartRGB each split, run the gray transform on every channel, then join. A fourth helper, angle, takes Math.atan2(dy, dx) and adds 2π when the result is negative, so the polar sampling in the 2D cart2pol and the 3D spherical transform gets an angle in 0..2π that scales onto row indices 0..h.

xCanny2D already has unpack and pack, which do the same job: unpack masks the same three bytes into a double[3][n], and pack multiplies by a scale, rounds and limits to 0..255, and sets the opaque alpha. They are package-private, though, so this class can't reach them. I'll make both public in xCanny2D, call unpack in place of split, and call pack(c[0], c[1], c[2], 1) in place of join. With scale 1 the multiplication does nothing, so each channel gets the same rounding and clamping as before. One thing still needs a look: join used Math.round, which rounds halves up, and lim probably does too. I want to confirm that before trusting a .5 value to land on the same byte.

For the angle I'll use xMath.atan(dy, dx). Its argument order matches Math.atan2, with y first. I still need to check that it really returns 0..2π and not −π..π. If it returned the signed range, sy would go negative for points above the centre, and the polar image would sample the wrong rows or fall outside the grid. That is the one place where the output could quietly change, so I'll read xMath before relying on it. Keeping a private angle wrapper around atan2 would be the cautious option, but then the duplication this work is meant to remove would stay.

Edge cases are mostly about the boundaries. At the exact centre, dx and dy are both 0, and atan2 returns 0; the shared routine should agree. Directly left of the centre, atan2 returns +π, and a value just below the axis should map close to 2π rather than to a negative number. Channel values outside 0..255 after the interpolation in the f.value calls must still clamp, not wrap.

Once the helpers are gone, the clamp method and the split/join pair have no callers here, and the class picks up imports for xCanny2D and xMath. Widening xCanny2D's visibility doesn't change how its existing callers behave. Other modules are being moved onto shared routines the same way, such as the min/max scans now going through xMinMax, so this fits the same consolidation.

A test should run cart2polRGB and pol2cartRGB on a small coloured image with a known centre. It should compare the result pixel by pixel against values computed with the old atan2-plus-2π rule, and cover points in all four quadrants plus the centre. It should also run matmulRGB with the identity matrix and check that every pixel comes back with alpha 0xff and the same channel bytes. Finally, a plane value of 255.6 and one of −0.4 should come out as 255 and 0.